The alarm header view offers no way to get at the list of tab titles its layout may hold. Callers that need to work with those tabs, for example picking the home, installations or settings tab by position, have no clean access. They need a nullable handle, because not every header layout includes the list.

Right now AlarmHeaderView only exposes the installation spinner through setSpinnerOnItemSelectedListener. Nothing reaches any ListView inside the inflated layout. Some header layouts probably carry a tab title list and others don't, and I don't want to add a binding field for it. A binding field would only exist in the layouts that declare the view. So I'll scan the direct children of binding.root, keep the ones that are ListView, and return the first, or null if there is none. The tab positions are described elsewhere, with HOME at 0, INSTALLATIONS at 1 and SETTINGS at 2, so callers can index into the list.

The scan is shallow. A ListView nested deeper in the hierarchy won't be found, and that's acceptable only if the layouts put it directly under the root. That still needs a look. If there are several ListViews, the first child in order wins. A test should pin down that the method returns null for a layout without a list and returns the list itself for a layout that has one.